Two shared helper classes have names that say nothing about what they do. One is the utility class in com.blankj.utilcode.util, used here for sizes such as avatar corner radii. The other is the SDK helper in com.cloud.tornetra.sdk, used here for a log call after picking a photo. Their names should describe their role, so that call sites like ProfileEditCenterFragment are easier to read and search. Behaviour should not change.

In ProfileEditCenterFragment the avatar is loaded with ImageLoader, and `request.radius` is set from `com.blankj.utilcode.util.g_2.c(96)`. This happens in two places: the first load from `userInfo.avatar`, and the preview of `localPath` after an upload succeeds. The photo result callback also calls `com.cloud.tornetra.sdk.k_2.y(...)` with the local path. The names `g_2` and `k_2` are unclear. I am renaming the classes to `CommonUtils` and `SdkHelpers`. Both are used across many modules: BannerProvider, OperateContentAdapter, OperateItemProvider and the Java LoginPwdCallback. So every reference has to move at the same time, or the build breaks.

I keep the method names (`c`, `y`, `l`, `n`, `z`, `r`) as they are. Renaming those too would make the change much larger, and call sites in files I'm not touching right now would then need another pass. This file uses fully qualified names with no imports, so I only change the class segment. A successful compile is the real test. Beyond that, I should check that the avatar corner radius and the photoLaunch logging look the same as before.